The block menu code still hard-codes bare numbers. Every button press calls the sound player with a literal 4. Menu events get their control state as a plain 2, 3 or 5, even though the same class already refers to some states by name, such as the hit state. Elsewhere the back key is checked as key code 4. Readers have to reverse-engineer which click sound or which menu handler each number means, and a renumbering would silently break callers and tests. I want these call sites to read by meaning, with no change in behaviour.

Today, in the touch handlers of C_BLOCK_MENU, each button press calls C_BlockMedia.PlaySound(4): the in-game menu buttons, the pause button, the help-close button and both sound toggles. The builders set EVT.Ctrl to bare integers. The sound and music toggle events get 2, the pause button gets 3 and the help-close button gets 5. The same class already moves an event into the hit state with SetEVTCtrl(BLOCK_MENU_HITCTRL, 0), so the control states probably already have named constants. The builders just don't use them. The numbers only make sense if you hold the state dispatch table in your head, and the same 4 means "click sound" in one place and "back key" in another file.

The need is readability and coupling. C_BlockMenu builds the same sound-toggle events with Ctrl = 2, and the tests check for the pause button with Ctrl == 3. That means three places all depend on one private numbering. If a state is ever inserted or reordered, the builders and tests drift apart and nothing fails at compile time. Naming the values ties every user to one definition.

So I will replace the literals with the names that already belong to the owning classes. Sound ids go through C_BlockMedia, and I use FIX_CLICK for the click. Menu control states go through BLOCK_MENU_SOUNDCTRL, BLOCK_MENU_PAUSECTRL and BLOCK_MENU_HELPCLEARCTRL on C_BLOCK_MENU. Before I swap anything, I need to confirm these exist, are static and are visible to C_BlockMenu and the tests. They must also equal 4, 2, 3 and 5 exactly. If any is missing I add it beside BLOCK_MENU_HITCTRL. I considered moving to an enum, but EVT.Ctrl is an int that the engine's event loop and SetEVTCtrl use directly. An enum would force conversions at every boundary and change far more than readability needs. Int constants keep the bytecode-level behaviour identical.

Edge cases are mostly about picking the right name for each literal. The PlaySound(4) calls in the sound and music toggles stay on both branches, so the click still plays whether the toggle is switching on or off. In C_BlockMenu, PlaySound(3) is the star reward sound, not a click, so it maps to a different constant, FIX_PRISEA. The back-key checks with CHKUpKey(4) become KeyEvent.KEYCODE_BACK, which is 4 on Android. That file needs the android.view.KeyEvent import. I leave the status bits (0x2400), attribs, coordinates and m_MenuType values alone. They are layout and flags, not state ids, and naming them is a separate job.

Other places need the same treatment. C_BlockMenu needs the sound-toggle Ctrl values and the difficulty and level controls on C_BLOCK_OTHER switched to C_BLOCK_OTHER's own names. C_BLOCK_OTHER needs its two click sounds switched. The test helpers also compare C_BLOCK_A control states against 0, 1 and 7, and PlayTest counts pause buttons by Ctrl == 3. Those should use the C_BLOCK_A and C_BLOCK_MENU constants, so the tests track the code instead of a frozen number.

For testing, the key point is that nothing changes at runtime. The existing PlayTest flow pauses, resumes and then asserts exactly one valid pause-control event. Once it compares against BLOCK_MENU_PAUSECTRL, it pins that the builder and the dispatcher agree. The block-selection waits in GameTestBase should still reach the click state under its named constant. If the click-state constant's value were off by one, these waits would time out. I will run the full suite to confirm that selection, pausing and the help close all behave as before.